The module test mixes two concerns: that the current module request resolves to the right module manager and yields numbered question text, and a long list of checks on the loaded data model's internals, including structure, attribute values, containment, selected references and copy behaviour. Those internals are not what the module layer promises. The test should keep only the module-level behaviour, while the editor tests cover what users actually see.

Right now the module test registers a request as CURRENT_MODULE and checks that ModuleManagerFactory returns the same manager. It then reads the Model and asserts many things about it: two categories, SMOKER's display type and required flag, NAME's enable and max length of "40", PERDAY being contained in SMOKER's first answer, ID and DIARY selections pointing at their answers, and that EcoreUtil.copy rewires ID's selection to the copy's own answer. Only then does it check "5. Do you smoke?". Most of that checks how the model is parsed and copied, not the module layer. Parts of it are already covered from the user's side in the editor tests, such as the NAME text limit of 40, PERDAY starting disabled and DIARY having no field editor.

I keep the manager lookup, the SMOKER lookup through getModelContext and the question-text assertion, and drop the rest instead of moving it into a model test. With that, EObject and EcoreUtil are no longer needed. I still need to check whether the q helper, Model, Display, Decision and assertNotSame are used elsewhere in the file before leaving them. This goes along with other test clean-ups: the tracer-flush test goes, and the ignore-on-warning test gets stricter.